When a TOKK wearable is being registered, tapping its NFC tag does nothing. The screen shows no way to read the tag, and the activity ignores tags unless NFC activation is in progress. Users cannot register a wearable by tapping its tag, so registration should accept tag reads too.

In BaseActivity's NFC intent handling, the activity takes the NDEF messages from the intent and acts on them only when the TOKK fragment's state equals "state_activate_nfc". When it does, only the first message is read. The fragment already has a "state_register" state, but in updateState that case only records the state, so a tag tapped during registration is dropped. I am widening the condition so that "state_register" is accepted alongside "state_activate_nfc". The first-message rule and the null and empty checks on rawMsgs stay as they are. I chose this over a broader check, such as "any non-idle state", so that tags in other states are still ignored.

The comment above the condition needs to name both states. On the fragment side, "state_register" should make readLL visible so the read controls appear. The text-record parser also matters: it masks the language length with 0063, which is octal and therefore the wrong mask. It should be 0x3F. Tests should drive the fragment into "state_register", deliver an NDEF intent and confirm the tag is processed. They should also confirm that a tag in an unrelated state is still ignored.